The comments in MainActivity's onCreateContent refer to methods by the wrong names: shouldRun, traceStart, traceEnd and isTracing. The code actually calls differently named methods. Anyone reading the comments cannot match them to the calls. The comments should use the real method names so they stay accurate.

In onCreateContent, the body is guarded by composer.shouldExecute, which gets whether the low two bits of changed differ from 2 and also the lowest bit. Tracing is guarded by ComposerKt.isTraceInProgress and opened with ComposerKt.traceEventStart, and presumably closed with traceEventEnd further down. The comments above these calls use shorter names that do not exist here: shouldRun, traceStart, traceEnd and isTracing. A reader searching for those names finds nothing. The fix is to rewrite the two comments so they name shouldExecute, traceEventStart, traceEventEnd and isTraceInProgress.

I am not renaming the methods to fit the comments. The calls go into the composer and tracing APIs, so the comments are what is wrong. Behaviour stays the same because only comment text changes, so no test is needed. I should still check that traceEventEnd really is the closing call further down in the method before the comment names it.